The test launcher always runs the app with the default phone language and region, so localized strings and layouts can't be checked through it. I want to be able to launch with a chosen language and region, such as Spanish for Spain, while keeping en-rUS as the default.

Launch sets up a Robolectric run from system properties. For example, "sim" set to none turns the simulator off through AppDriver.setSim(false), and "remote" decides whether the camera becomes a known one. Nothing touches the device configuration, so resources always resolve against the default qualifiers. The simplest fix is another property, phone.locale, read next to the "sim" check and handed to RuntimeEnvironment.setQualifiers with a leading plus. The plus merges the value into the current qualifiers instead of replacing them, so the screen size and other settings stay as they are.

I'm using a property rather than a @Config annotation because the locale has to change per run without recompiling. This matches how the other switches work, and I'll document it in the class comment. The value is passed through unchecked, so a malformed value probably makes Robolectric fail when it parses the qualifiers. A test should launch with es-rES and check that a string comes out Spanish, and check that without the property the strings stay English.